A catalog query that runs on the object/text driver (the JDBC driver that reads a folder of CSV files through the model TableWizard writes) fails when its condition joins two comparisons with AND and one of them uses a parameter. The catalog sends such a WHERE condition wrapped in parentheses. The driver accepts only bare comparisons joined by AND, so it rejects the query as unsupported and the report shows no rows. Such a query should run and return exactly the rows that meet the condition, with the parameter's value filled in. Reports built on CSV catalogs depend on this.

In JObjectConnection, addComparisons walks a search condition. If the condition has more than one child, it throws an UnsupportedException about OR. Otherwise it takes the single term and looks at each ASTBooleanFactor in it. A factor passes only if it has no prefix or postfix and its only child is an ASTPredicate of type COMPARISON. Anything else throws "The object driver runs comparisons only". The catalog sends its condition in parentheses. The parser probably turns that into a boolean factor whose child is a nested ASTSearchCondition rather than a predicate, so this check rejects a condition that is really just two ANDed comparisons.

I don't want to strip parentheses from the SQL text before parsing. Recursing on the parse tree is simpler and handles nesting at any depth. When a factor has no prefix and no postfix and its child is an ASTSearchCondition, I call addComparisons on that child and continue. The recursive call applies the same rules to the inner condition: OR inside the parentheses is still rejected, and so is anything that isn't a comparison. I only recurse when there is no prefix or postfix. A prefix is probably NOT, and quietly dropping it would return wrong rows, so a negated group still fails through the existing check. The import for ASTSearchCondition and the longer comment on addComparisons are the only other changes to that class.

To test this through the report engine, the test fixture needs to build a catalog on a connection other than HSQLDB. I'll split ReportFixture into three parts. One builds a catalog from a name and a connection, with the parameters P_City and P_Count. Another adds the query Q1 on CUSTOMERS with a given WHERE text. The existing HSQLDB path keeps its old behaviour by calling both.

The new test in JRSetEngineRunTest writes a CUSTOMERS.csv with four rows into a temporary folder and runs TableWizard.main to produce the model. It then opens a JetUJDBCConnection with ObjectDriver on "jdbc:mirevo:object:" plus the model path. The driver has no database metadata, so fetchSupportInfo may throw SQLException, and the test catches that. For the same reason the table view can't be discovered, so I build a TableInfo with DbColDesc entries for ID, NAME and CITY and add it by hand. The condition is "CUSTOMERS.ID > 1 AND CUSTOMERS.CITY = @P_City", and the test passes null params so the default value "Lima" applies.

Of the Lima rows, only ID 3 also satisfies ID > 1, so the first page must read "[Customer list, Customer3, Lima]". That checks three things at once: the parenthesised condition runs instead of throwing, both comparisons filter, and the parameter's value reaches the driver.